The PDF import in the reading model has its own hard-coded 20 MB size limit, separate from the app-wide maximum file size. If the app's limit changes, imports here still enforce the old number. Oversized PDFs should be rejected using the same limit as the rest of the app, so behaviour stays consistent.

The import observable in PdfReadModel fills in tempBean first: its size (from the file length, or from FileUtils.getUriSize for a uri), belongUserId and shared = false. Only then does it compare the size against the literal 20 * 1024 * 1024. Anything larger gets onError with MESSAGE_MORE_THAN_MAX and returns before the insert. The literal and the comment spelling out its byte count duplicate a limit the app already defines in AppConstants.MAX_FILE_SIZE. So I'm pointing the check at that constant and keeping the comment only for the part that still matters: rejection happens before insert, even though tempBean is already populated. Moving the literal into a local constant would still leave two sources of truth.

I need to confirm that MAX_FILE_SIZE is in bytes, the same unit as tempBean.size, and check its actual value. If it isn't 20 MB, the cutoff for this path moves. The MESSAGE_MORE_THAN_MAX text may quote a figure that would then need to agree. I'm keeping the strict greater-than comparison, so a file exactly at the limit is still accepted. A test should pin down that boundary: a file of size MAX_FILE_SIZE imports, and one byte more errors with MESSAGE_MORE_THAN_MAX and inserts nothing.